The camera/album picker has two problems. Backing out of the camera still reports a selection, using a temporary image path that may point to no photo. Album picks also read image details from cursor columns by position without saying which columns they are, so the wrong value can come back as the image path. Cancels should report as cancels, and album picks should reliably return the real file path.

In onActivityResult, the ACTIVITY_REQUEST_OPEN_CAMERA branch broadcasts _notificationNameForDidSelect with _tmpImgFilePath whatever the resultCode is. When the user backs out of the camera, listeners still get a "selected" event with a path that probably has no image behind it. I'll check resultCode against RESULT_OK. On success I keep the existing broadcast. Any other result sends _notificationNameForDidCancel with a null payload under the same "result" key. That cancel name is presumably already used by this activity and handled by listeners, but I should confirm that before relying on it.

In the album branch, the query passes a null projection. The code then reads indices 0 through 3 as number, path, size and name, and forwards only index 1 as the path. With a null projection the column order is whatever the provider returns, so index 1 is not guaranteed to be the data path. Looking columns up by name would also work, but an explicit projection of _ID, DATA, SIZE and DISPLAY_NAME keeps the existing index reads correct with less churn, so I'll do that and update the comment to match. Tests should cover three cases: a camera result of RESULT_OK broadcasts the select name with the temp path, a RESULT_CANCELED broadcasts the cancel name, and an album pick forwards the DATA column as the path.